Across the paged list screens, the field holding the server's "pages" value is named `totalCount`. The name reads like a total number of rows, not a number of pages. That makes the load-more checks look like item-count comparisons and invites off-by-one or unit mistakes. The field should be renamed in every screen so that it plainly means total pages, with no change in behaviour.

In this activity `totalCount` starts at 0 and is set from the JSON "pages" string only when that string is non-empty, so an empty value keeps the previous number. It is then compared with `requestPage >= totalCount` to decide whether pull-to-load stays enabled. The Chinese comment on the field already says it is the total page count, but the identifier says "count", which suggests items. The sibling screens (FileListActivity, MeetingManagerActivity, ToDoManagerActivity, YongcanListFragment, MeetingListFragment, MeetingRoomListFragment) follow the same pattern and compare `currentPage` rather than `requestPage`. A reader could reasonably think one of the two is wrong.

I am choosing a pure rename to `totalPageCount` over restructuring the paging logic. The comparisons and the empty-string guard stay exactly as they are. The explanatory comments that mention the old name need the same update so they don't go stale. Because the field is private, the rename touches only each class, but it has to be applied consistently in every screen, including ones I still need to check. There is no runtime behaviour change. A test, if any, should pin that with pages "3", load-more is still turned off once page 3 loads, and that before any non-empty "pages" arrives, a value of 0 still turns load-more off.